The shared test setup cannot support end-to-end tests of the main shell. The app sends uploads to fixed host names on port 443, but the stub server only listens on a random port on 127.0.0.1, so any upload made during a test goes nowhere. Also, under Robolectric the device clock starts near 1970, while the stub server returns dates from today. Screens that depend on the date then show nothing or behave wrongly. Tests need a signed-in app whose uploads reach the stub and whose clock agrees with the server.

Today the `TestServer.server` lazy value starts `StubServer` once, on port 0. It passes the keystore, the keystore password and the data path from system properties. `baseUrl` points the app at 127.0.0.1 on that port. `signIn` stores the base URL, the tenant and a token in `CasEnginePreference`, and it does nothing about the clock. Anything the app sends to its hard-coded upload hosts therefore cannot reach the stub. Every date the server hands back also sits decades after the Robolectric device's "now".

For the hosts, I can't change the app's fixed names or port, so the JVM has to resolve them to wherever the stub's file server is. I walk the loopback addresses from 127.0.0.1 to 127.0.0.254. Before each try I set `stub.fileHost` to the candidate, which the stub probably uses to bind its file server on 443. I start the stub inside `runCatching` and keep the first start that succeeds. Then I write the file named by `jdk.net.hosts.file`: it maps localhost back to 127.0.0.1 and both upload names to the chosen address. Trying several addresses lets runs coexist when 443 is already taken on one of them. Two things still need a look: the test build has to set `jdk.net.hosts.file`, and the file must be written before the first name lookup. There are also two edge cases. If no address works, `firstNotNullOf` throws `NoSuchElementException`. Because `runCatching` swallows every failure, a bad keystore will also try all 254 addresses before failing that way.

For the clock, I set `SystemClock` to `Instant.now()` inside `signIn`. Robolectric resets the clock for each test, and `signIn` runs in each test's setup, so it belongs there rather than in the once-only server start. The new main-shell test should check that the tabs and drawer open their screens and show the firm name loaded from the server.